Saving a report's query parameter does nothing today: `saveQueryParam` has an empty body, so `getReportQueryParam` never returns what was saved. It should store the parameter on the report form's snapshot schedule, and create a schedule if the form has none. A parameter already stored should stay unless the caller forces the save.

Right now `saveQueryParam(formId, queryParam, pluginClass, isForceAdd)` has an empty body. Anything passed to it is lost, and reading back through `getReportQueryParam` cannot return it. The reader expects the `queryparam_tag` field on the form's `fcs_snapschedule` record, so I must write it in the same encoding: serialize to Base64 with `SerializationUtils.serializeToBase64`, then gzip with `GzipUtils.compress` using "UTF-8". I am not inventing a separate store. Writing to that schedule record keeps one source of truth for the reader.

I look the schedule up with `getSnapSchedule(formId)`. If there is none, I create a new `fcs_snapschedule` and link its `reportform` to the `bos_formmeta` whose number is the formId. If a schedule exists and already has a non-empty `queryparam_tag`, I return early unless `isForceAdd` is set. Compression can throw `IOException`. In that case I log it and skip the save rather than store a half-written value. `pluginClass` stays unused. The test should save once, check the value reads back, save a different value unforced and expect the first value, then force the save and expect the new one.